On the talent editor's trigger screen, changes made with buttons and popups can be lost without warning. These include picking a different event from the event popup, or adding a second action with "+" on the Action page. Pressing Back after such a change should bring up the same leave-confirmation screen that other unapplied edits bring up, so the operator can keep the work or discard it on purpose.

Leaving the trigger screen through Back should go to EditorLeaveScreen whenever something has been changed but not applied. That seems to hold for typed edits. Changes made only through the screen's buttons apparently slip through: an event picked from the "Damage Dealt" popup, or an action added with "+". The likely cause is that the screen's "has unapplied changes" check watches only its edit boxes, or only some of its state, and not the event choice or the list of actions. I still need to look at how the trigger screen decides whether to ask. Rather than setting a flag in each button handler, which would break again the next time a control is added, I would compare the trigger built from the screen's current state with the one it was opened with. That catches every control at once. I should also check that Discard really restores the applied trigger, so that reopening the screen starts from a clean state.

The test should set up a talent with one trigger that has been applied, so there is a clean baseline. It then reopens the trigger screen, switches the event through the popup (DOWN, ENTER), and presses Back, which must show EditorLeaveScreen. It then discards, reopens, moves to the Action page, clicks "+", and presses Back, which must ask again. I will also extend the test class's doc comment to cover this case.